Three things go wrong in the item list. First, selecting several neighbouring items in manual sort and pressing Move down (or Move up) does not shift them as a block. For example, with A1, B2 and C3 in order, selecting A1 and B2 and moving down should give C3, A1, B2, but the result is wrong. Second, opening a folder outside the recycle bin still lists items that were deleted into the recycle bin. Third, adding a website can file it in the wrong folder, not the folder that other additions target. All three should behave as a user expects.

Today moveItems walks selectedItems in selection order and, on every pass, reads a fresh snapshot from myItems.first(). The swaps are written through itemService.updateItemAsync, so the next read probably does not yet reflect the previous write. The swap also assigns the new orderPos to the selected item object, which may not be the same instance as the snapshot entry. As a result, the snapshot the next pass sorts still holds old positions. Order matters too: moving A1 and B2 down while starting with A1 swaps A1 with B2 first, and the block breaks apart.

My plan is to read one snapshot, current, before the loop and keep it up to date in memory. On each swap I set the snapshot entry at idx and its neighbour to each other's old positions, in addition to the selected item, and I save the old item position before overwriting anything. I don't want to re-read the flow and wait for the async writes to land, because that makes correctness depend on timing. I also sort the selection by each item's position in current. Up uses that order and down uses it reversed, so the item nearest the direction of travel moves first and the one behind it follows into the freed slot. For A1, B2 moving down, B2 swaps with C3 first and then A1 swaps with C3, which gives C3, A1, B2. A selected item missing from current has a null position. It sorts to the front and then simply fails the index checks, which are unchanged, so it is skipped. hasMoved keeps its meaning.

The folder query currently filters only on parentFolderId = ?, so soft-deleted rows show up. I'll add "isDeletedSC = 0 OR ?" with a boolean argument, section.value == Section.RECYCLE. That mirrors how the non-folder branch already passes section flags as arguments, and it keeps the recycle view able to show deleted children. The arguments must be added in placeholder order: parentFolderID first, then the flag.

For addWebsite, the code uses currentFolder.value?.uuid. That is probably null or stale in situations where targetFolderId already resolves the correct destination, so I'll pass targetFolderId as unreadFolderName. I still need to check how targetFolderId is computed, to be sure it matches the other add paths.

A UI test should select two adjacent items in manual sort, move them down, and assert the new order: starting from A1, B2, C3, the result should be C3, A1, B2. It would be worth a similar check for moving up from the bottom, and a check that a soft-deleted item no longer appears in a normal folder but still appears under the recycle section.